The Felix startup test only checks that ten bundles come up and that the framework stops. It never checks that the service runs as a foreground service, that a second splash launch goes straight to MainActivity, or that the foreground state ends on destroy. These behaviours should be covered so they cannot regress silently.

Today FelixStartTest starts the service, counts the valid bundles (expecting 10), destroys the service, waits for m_felix to stop and asserts Bundle.RESOLVED. Nothing in it looks at the service's foreground notification or at how InitSplashScreen behaves once Felix is already running. A change that drops the foreground promotion, or that makes the splash screen start the framework a second time, would still pass.

I'll extend the existing test rather than write a new one, because the running-framework state is already set up there. After the bundle count I assert through shadowOf(felix.get()) that a last foreground notification exists. Then I build a fresh InitSplashScreen with Robolectric and check that its next started activity is MainActivity, which pins down the "already initialised" path. After destroy I assert isForegroundStopped, before the existing wait for stop. That needs the assertTrue import. Whether the splash really routes to MainActivity when Felix is up is probably true, but I still need to confirm it in InitSplashScreen.